The binding-form tests in PSRegListActivityTest are fragile. They grab the form's consent dialog by taking the most recently shown alert dialog, but opening the form can also bring up dialogs from the home page, and those may appear after the consent dialog. When that happens, the tests get the wrong dialog, fail to find the checkbox or confirm button, or act on the wrong window. Both parentSendsBindingRequest and bindingFormRules need to reliably get hold of the consent dialog itself, whatever order the dialogs show up in.

Right now parentSendsBindingRequest and bindingFormRules both call ShadowAlertDialog.getLatestAlertDialog() straight after openForm() and treat the result as the consent dialog. Then they look up R.id.checkBox and R.id.tv_confirm inside it. That only works if the consent dialog is the last one shown. The home page can pop its own dialogs after it, and the consent dialog may not even be up yet when the call runs. Either way the test ends up holding the wrong dialog, or none.

I want to pick the dialog by what it contains, not by when it appeared. ShadowDialog.getShownDialogs() lists every dialog shown so far. I'll keep the ones that are still showing and contain an R.id.tv_confirm view, and take the last of those. Wrapping that in AppTest.waitUntil covers the case where the consent dialog is shown late. I'll keep this in two small private helpers in the test class so both tests share it.

Using the most recent matching dialog, rather than the first, matters if the form ever shows consent twice. The result is cast to android.app.AlertDialog, which is what the tests already expect. In bindingFormRules, the later check on the "請先勾選同意，方可繼續。" message still uses getLatestAlertDialog(). That stays fine, since that warning is raised right after the click. The tests should still confirm that ticking the checkbox and pressing confirm moves the form on, and that confirming without ticking shows the warning.